After notifications are enabled from the notification-enable dialog, the dialog should close itself. Today the close call goes through a method with an unclear, unreadable name on the dialog fragment. Readers can't easily tell it dismisses the dialog. The dialog should dismiss through the standard, recognizable call.

In NotificationEnableDialog there are two success paths. One runs after the POST_NOTIFICATIONS permission request succeeds. The other is a callback that returns Unit.INSTANCE. Both invoke onEnabledCallback, fetch getDialogFragment(), and if it is non-null call a method on it named ʻﾞ. That name is unclear, but its place right after the enabled callback says it is meant to close the dialog. I want both sites to call dismiss() on DialogFragment, which is the standard and readable way to close it. The null check on the fragment stays as it is.

Behaviour should not change, provided ʻﾞ really maps to dismiss() and not dismissAllowingStateLoss(). That needs a look, because the permission callback can fire after state is saved. Other callers of ʻﾞ elsewhere probably want the same rename. A test should check that the dialog fragment is dismissed once after enabling succeeds on either path.